Two play problems need fixing. First, a round that ends through the pause form's way back to the select screen leaves a running timer that still calls the play scene. This happens when the free-gold timer was running, and it can fire into the next round. Second, spawn waves never seem to pick the last entry in a map's queue, so that entry's fish never appear. Leaving play should stop every scene timer, and every queue entry should be able to come up. Each fix needs a regression test that would have failed before.

When a round ends, FishingScene.clearGameState empties the shared lists and removes the idle timer and FishSpawner2's timer. It never removes fishTimerId, the timer that the free-gold logic starts when the player's gold runs low. So a player who goes from the pause form back to select with that timer running leaves it registered in TimerManager with the scene as its listener. The fix is to remove fishTimerId in clearGameState beside the other two and to correct the doc comment, which still says "both timers". I am not adding a listener check at fire time, because that only hides a timer that should not be registered at all.

To pin this down I am extending pauseFormHelpAndBackToSelect. Before pausing, it sets fishGold to 500 and runs a little, so the free-gold timer is live. After arriving at select, it counts the entries in TimerManager's private timers list whose listener field is a FishingScene and asserts the count is zero. I am writing that count as a small static helper, sceneTimers, that reuses PlayTest.field for the reflection. The reflection ties the test to the private field names "timers" and "listener", so those need a look if they are ever renamed. Counting by listener, rather than checking one id, also catches any other scene timer that is left behind.

The spawner fix is in FishSpawner2 itself. From the symptom, the choice of entry from queue probably stops one short of the end, so the final entry can never become currentConfig. The test drives begin repeatedly, setting FishSpawner2.idle to true each time as the end of a wave would. It reads the private static queue and currentConfig by reflection and stops once currentConfig is the identical object at the last index. It allows up to 200 waves, because the choice is probably random and one draw proves nothing. A queue with a single entry does not count, since there the first and last entries are the same.

I am setting fishGold to 5000 first so the free-gold path stays out of the way during the loop. The test needs JSONArray, TimerManager and List imports. Game's reset of SceneController.fishGold keeps gold from leaking between tests.